The `hashCode` methods in our model classes fold map fields in through small helpers with unclear names instead of plain arithmetic. That makes the hash hard to read and check against `equals`. I want each map folded in directly with a null-tolerant hash, keeping the usual multiply-by-31 pattern.

In `RemoteConfiguration.hashCode`, the `useCases` map goes through `MapHashCombiner.combine(this.useCases, iHashCode3, 31)`. The result is then passed to `ComponentRenderers.combineHashWithBoolean` together with `fromNetwork`. The helper's name and arguments hide what it adds, so I can't tell at a glance that it follows the same running-hash pattern as the fields around it. I'll write the step out: add `java.util.Objects.hashCode(this.useCases)` to the running value, then multiply by 31. This keeps the field order that the comment ties to `equals`. `Objects.hashCode` returns 0 for null, which matches how the nullable neighbours are handled. The unused import goes.

Other model classes use the same helpers for maps and scalar fields, and I'm rewriting them the same way so the pattern is uniform. Once no callers remain, the helper classes can probably be removed, but that needs a check across the project. Hash values may shift compared with today, so nothing should persist them. Tests should check that equal instances hash equally, that changing `useCases` usually changes the hash, and, if the field can be null, that a null map hashes without throwing.